PrizeActivity builds its loading dialog from an unclearly named class, c5.LoadingDialog, with two unexplained extra arguments, a 0 and a (byte) 0. The prize screen should use the app's own loading dialog with a plain constructor, so the code reads clearly and the dialog behaves the same as elsewhere.

Today PrizeActivity imports LoadingDialog from package c5 and creates noticeDialog with new LoadingDialog(this, 0, (byte) 0). The int and byte arguments carry no meaning I can read at the call site. The presenter probably relies on this dialog, since its onResult calls callback.noticeDialog.dismiss() whenever a result arrives while the activity is not finishing. I am switching to app.dialog.LoadingDialog with a single-argument constructor that takes only the context. I keep the field name and its type name, so the presenter's use of noticeDialog should still compile, provided the new class exposes dismiss().

I still need to check whether the two dropped arguments changed anything, such as a style or whether the dialog can be cancelled. I also need to find any other users of c5.LoadingDialog and update them too. Tests should confirm that the dialog is created in onCreate and is dismissed after each API result, except a result that arrives after the activity is finishing.